The exchange list test only checks the countdown's day figure on the first row. Nothing confirms that the countdown actually ticks, so a timer that stops updating would go unnoticed. The test should show that the seconds field counts down by one each second, including the wrap from 0 back to 59. The test should also stop keeping its own copies of list helpers that other tests now share.

Right now the test reads the first row, works out the days left until 2036-12-31 22:00:00, and compares that with `dayTV`. Nothing exercises the per-second update. I can't use the `row` helper for this, because it builds a new view through `getAdapter().getView(row, null, view)`. That gives a one-time snapshot that no timer will ever refresh. Instead I take the live on-screen child, `getRefreshableView().getChildAt(0)`, and its `secondTV`, and read the value. Then I advance the main looper with `idleFor(Duration.ofSeconds(1))` and read it again. The countdown is probably driven by a handler on the main looper, so that step should move it by exactly one tick. I expect `(before + 59) % 60`, which covers the case where the seconds wrap from 0 to 59 as a minute rolls over. This needs the `java.time.Duration` import.

Separately, `AppTest` now has public static `rows(PullToRefreshListView)` and `text(View, int)` with the same behaviour. So I delete the package-private copies here, the same way the voucher and news tests drop theirs. The calls in this file then resolve to the base class versions without any edits. I keep `row` and the scroll helper, since the base class has no equivalent.